Tapping the scroll-up or scroll-down button on the sign page currently pages the content even when the touch is cancelled, for example when a parent view takes over the gesture. Paging should only happen when the user actually lifts their finger on the button.

In ScrollButtonTouchListener, the branch that resets a button's background to its normal drawable (getScrollUp or getScrollDown from the config) also calls pageUp or pageDown on the content view without checking which event arrived. The comment there says outright that paging happens on cancel as well as on up. So any cancel, such as a parent intercepting the touch, still moves the content a page, which is the bug. I'll guard each paging call with a check that motionEvent.getActionMasked() equals 1, the value of ACTION_UP, and update the comment to say that paging happens on up only.

The background reset and the false return stay as they are, so a cancel still restores the normal look and the button's own handling still sees the event. The up and down branches are mirror images, so both need the same fix. A test should dispatch ACTION_UP and ACTION_CANCEL to each button and check that only the up event pages, while the background resets in both cases.